The track-info code in the Radio activities refers to its helper classes by names like Radio78953$15 through $18. These names say nothing about what each class does and read like compiler-generated inner classes, so the code is hard to follow and maintain. Give the stream-info callback, tag-info listener, blank-info runnable and error runnable descriptive names in every Radio activity, without changing any behaviour.

Right now the track-info branch in Radio78953 builds four helpers from classes named with a dollar-sign suffix. $15 is a StreamInfoTask2.ResultCallback. It stores the html in lastBadHtml for error codes -3 and -1 and calls showTrackInfo on a result. $16 is the TrackInfoListener for asset and file items. It removes dialog 3, fills the trackInfo fields, blanking artist, album and year when the info is null, and shows dialog 2. $17 is posted when no tag info can be read. $18 is posted when there is no item, so the progress dialog is removed after prepare returns. The names hide all of this.

I am giving each one its own top-level class in the same package: StreamInfoCallback, TagInfoListener, BlankTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. Their constructor signatures stay the same, so each call site only swaps the class name. The classes write fields such as lastBadHtml, metadataTask and the trackInfo fields directly. Those fields probably need package-private access, which I still need to check. The same rename has to happen in Radio78960, 78969, 78982, 78959 and the other activities. A test should confirm that the error-code filtering, the blanking on a null trackInfo and the dialog 3 then dialog 2 order all behave as before.